LessonDao and the other DAO interfaces in com.zenlenix.db.dao are annotated with short, unclear types from android.arch.persistence.room (b_2, m, af, q with an "a" attribute). The project should use the standard Room annotations instead, so that Room's annotation processor recognises these interfaces and the DAO code is readable. Every query string and method signature must stay exactly as it is.

Today LessonDao is marked with @b_2. Its insert and update methods carry @m and @af, and each query method uses @q(a = "..."). From how they are used, these clearly play the roles of Dao, Insert, Update and Query. But the names are unclear, and Room's processor probably does not recognise them, so no working implementation would be generated. The fix is to import the real Dao, Insert, Update and Query types and use them the usual way. Query takes its SQL as the single value, so @q(a = ...) becomes @Query("..."). I am not adding aliases or wrapper annotations: the intent is plainly the standard Room set, and anything extra would keep the confusion alive.

The SQL text must stay exactly as it is. That includes "limit(1)" without an ORDER BY and "order by id" in loadAll(int). The overloads must also stay: loadAll() and loadAll(int), plus load(long) and load(), and so must loadByLessonId(int). The same swap applies to the other DAOs: Baby, Course, User, CommonData, Section, CourseTool and VersionUpdate. UserDao and VersionUpdateDao write the empty annotations with parentheses, which still compiles with Insert() and Update(). A test should check that the Room build produces the DAO implementations. It should also check that, against an in-memory database, insert, load(id), loadAll(courseId) ordering and deleteAll behave as the queries say.